The smart-tracking scoring code does not build. The stick picker value-change handlers take the wrong NumberPicker type, and hole-number lookups on the scoring context do not resolve. The stroke-detail and stick-picker dialogs should compile and show the right hole numbers again.

Inside SmartTracking, the name NumberPicker now means something other than the Android widget. The second handler even takes a `binding: NumberPicker`, which is probably a generated binding or a custom view. Both value-change handlers declare `picker: NumberPicker`, but the callback that calls them passes an android.widget.NumberPicker, so the types no longer match. I could rename or alias the import, but that would touch every other use of the other NumberPicker in the file. Fully qualifying just the two `picker` parameters is narrower and keeps `binding` as it is.

Code in this object also calls a hole-number lookup on ScoringContext that probably has no member of that name. I'll add a private extension at the bottom of the file that hands off to MapViewUtil.getHoleNumber with the context and hole index. That way those call sites stay unchanged and the numbering rule lives in one place. A check should confirm that the two dialogs' pickers still update the picked stick correctly. It should also confirm that the hole number shown matches what MapViewUtil returns for a given index.